The dubbing screen keeps its recordings (one raw recording per segment plus the merged audio) through a separate cache helper, while downloaded dubbing files are managed by the storage helper. Two classes now decide where dubbing files live on the device. One place should own every dubbing file location, so paths and cleanup stay consistent and easier to maintain.

Right now DubbingActivity calls DubbingCache in three places. getRecordedPath builds each segment's recording path from the video id and cue index while segments are loaded. clear() wipes the recordings. getCachePath gives the per-video folder that AudioMerger.merge writes the merged audio into. DubbingStorage already handles the downloaded files under its own folder. I'm moving the recording-cache methods into DubbingStorage with the same names and signatures: getCachePath(videoId), getRecordedPath(videoId, index) and clear(). Each call site in the activity then only needs its class name swapped, and there's no behavioural rewrite.

The new storage code keeps recordings under a separate cache subfolder of the app cache dir, apart from the downloads folder. That way clear() deletes only recordings and never the downloaded media. A null videoId falls back to an "unknown" folder, and getCachePath creates the folder if it's missing.

I still need to check for other users of DubbingCache before removing it, and whether older files stay at the previous location. Tests should pin down that recorded paths are stable per video and index, that merge output lands in the video's folder, and that clear() leaves downloads untouched.